The profile settings screen reads its loading, codec and status values from the profile screen's UI state under names that state does not offer. The state also lacks the source file's title, a compressing flag and a slot for the profile dialog. The screen needs all of these to draw and update.

Today ProfileScreenUiState ends with dialogState and processingSettingsState. It already holds isLoadingMedia, isLoading, loadingMessage and selectedCodec, but the settings screen asks for showLoadingScreen, isVideoLoading, codecName, showStatusMessage and statusMessage. I don't want to rename the existing fields, because the view model probably writes them in many places. So I add read-only getters in the class body that map onto them. Because they sit in the body, they stay out of the constructor, out of copy and out of equals. Derived values can't drift that way.

I also add three stored fields with defaults, so existing constructor calls keep working: profileDialogState, sourceTitle as an empty string, and isCompressing as false. The view model fills sourceTitle after media loads, from info?.title or the name. Whether anything sets isCompressing still needs a look.

showStatusMessage is isLoading && !isLoadingMedia, so the status line never appears on top of the media-loading screen. A test should check this. With isLoadingMedia true, both loading flags read true and showStatusMessage reads false. With only isLoading true, the status shows loadingMessage. codecName should follow selectedCodec.